Avatars for users and chats without a photo show up blank. The image receiver can only draw a bitmap, so a peer with no photo gets nothing. Such peers should instead show their usual placeholder, the initials drawable, in the image's rectangle. The receiver should also respond to its parent view being attached to or detached from a window, as callers expect.

Right now `draw(Canvas)` returns false and draws nothing when `bitmap` is null or `rect` is empty. Callers that want a peer's avatar need a way to pass the peer together with a fallback drawable. The fallback usually comes from `AvatarDrawable`, which gains a `setInfo(account, peer)` overload for users and chats. When no photo is loaded, the receiver should draw that fallback. I'll keep the stored drawable in a field and clear the bitmap when a new peer is set, so a stale photo from an earlier peer does not linger. This receiver holds no network subscriptions, so attach and detach can be empty methods. They exist so that view code calling them compiles and stays harmless.

In `draw`, the fallback applies only if the bitmap is null, the placeholder is set and the rect is non-empty. I set the bounds from the rect each time, because the rect may move between frames, and return true because something was drawn. A later `setImageBitmap` with a real bitmap takes precedence over the placeholder. A test should check both cases: a peer set with an avatar drawable draws it inside the rect and returns true, and with an empty rect `draw` still returns false.